Our UI tests have three separate copies of the helper that collects the visible texts under a view. They differ slightly: one checks `isShown`, one accepts a null view, one is `internal`. Tests therefore can disagree about what "shown" means. I want one shared helper that every test uses.

Today one test file has a top-level `texts(view: View)` that skips views whose `visibility` is not `VISIBLE`. Another file has an `internal texts(v: View?)` that also returns an empty list for null and walks `children`. `ScreenTest` has a member `texts` that uses `!view.isShown`. I'll put a single `texts(view: View?)` at top level next to `AppTestBase`. It returns an empty list for null or non-visible views, takes a TextView's text, and flattens ViewGroup children in layout order. Accepting null keeps callers that pass `findViewById` results working without `!!`.

The behaviour change to watch is in `ScreenTest`. `isShown` also looks at ancestors and window attachment. The recursion reaches children only through visible parents, so only the root call can differ: a root inside a hidden parent would now report texts. I probably need to check `ScreenTest` callers for that. `find` keeps its `isShown` check. Each file now imports `texts`, and any `ViewGroup` or `View` imports left unused should go. A test should pin down three things: a hidden child's text is excluded, null gives an empty list, and order follows the layout.